The base class for our preference-screen activities is called BaseActivity3. That name says nothing about what it is, and it hides that it extends DelegatingPreferenceActivity. Rename it to describe its role, and update every settings activity that extends it so the project still builds.

KKASettingsActivity extends BaseActivity3<Serializable, AlertSettings>. That base class extends DelegatingPreferenceActivity, implements ActivityHost, HostMarker and PermissionRequester.Host, and forwards lifecycle and menu callbacks to one ActivityDelegate. Most of those callbacks are final, so subclasses shape behaviour only through getDelegate. The trailing "3" is unclear and gives no hint that this is the preference-based host. I am renaming the class to BasePreferenceActivity and keeping it in the same package. Its type parameters and body stay as they are, so this is purely a rename and behaviour does not change.

Because the class name changes, every subclass and import has to follow it. That covers KKASettingsActivity, KKASettingsSMSActivity and GeneralSettingsActivity. Each keeps its generic arguments and its getDelegate override. I still need to search the project for other references, such as other subclasses, manifest entries, reflection by name and javadoc links. No new tests are needed. A successful build and the existing tests for these screens confirm that nothing still points at the old name.